The view-model factory for the post-creation screen holds eleven providers (application, saved state handle, the product, rate-item, share, content-from-X and create-post use cases, and a boolean flag), but nothing ever gives them values. There is no way to build the factory from those providers, so calling get() would dereference unset fields and fail. The factory should be constructible from the eleven providers, both directly and through a static create method that wiring code can call by that name. It should then hand back a working PostCreateViewModel.

Right now PostCreateViewModel_Factory declares a set of Provider fields, ending with flagProvider. Its get() method reads every one of them and passes the results to newInstance in a fixed order: application, saved state handle, product use case, get-and-clear rate item, get rate items, store rate items, clear rate item store, register for share, content from X, create post, and the flag. Nothing in the class assigns those fields, though. Any instance would carry nulls, and the first applicationProvider.get() would throw. Whatever builds this factory also has no entry point that accepts the providers.

The fix is to give the class a public constructor that takes all eleven providers and stores each in its matching field. A public static create method with the same parameter list should return a new factory from them. I am adding both because the constructor alone covers direct construction, and code that wires factories together probably expects the static create form. I still need to check how the surrounding component refers to this factory to confirm that.

I could make the fields final or assign them some other way. flagProvider is declared non-final, though, and a plain constructor assignment works whether the fields are final or not. I am leaving the field declarations as they are. Setter-style injection would leave a window where get() can still see nulls, so constructor injection is the cleaner choice.

The parameter order matters more than anything else here. Several parameters share the same shape, and a swapped pair of use-case providers would not compile only when the generic types differ. Because every use case has its own type, a mismatch would be a compile error, and keeping the order identical to get() and newInstance keeps the class readable. The flag is the one primitive-wrapper provider, Provider<Boolean>, and it has to come last, as it does in get(). I am not adding null checks on the providers; a null passed in would still surface only when get() runs.

A test should build the factory through create with stub providers for all eleven dependencies. It should call get() and check that a PostCreateViewModel comes back, and that each stub's get() was invoked. The test should also confirm that the flag value supplied reaches the view model, which catches any misrouted argument. It is worth calling get() twice as well, to confirm the factory fetches from its providers on each call rather than reusing a cached result. That is probably what newInstance does, but I should verify it.